The editor classes wrap every call to openSubEditor in an explicit cast to EditorObject inside invokePrint, invokePrint2, invokeRunIS and invokeCallAction, in both the outer editor and its nested class. These casts appear to be redundant. They clutter the code and probably set off redundant-cast warnings in the IDE and the build, which hide warnings that matter. I want the needless casts gone from these editors and from the other editor classes that repeat the pattern, with no change to what the methods return or throw.

Each invoke method passes a field name such as "print" or "callAction" to openSubEditor and returns the result cast to EditorObject. The methods are declared to return EditorObject. The casts are redundant only if openSubEditor already returns EditorObject or a subtype of it. That is probably true, but it still needs a look for the outer editor and for the nested class around rowNo, because the nested class may resolve openSubEditor against a different supertype. If the return type turns out to be broader somewhere, dropping the cast there will not compile, and that method has to keep its cast.

Where the cast is an identity cast, removing it changes nothing at runtime. There is no ClassCastException path to keep, and the CommandException still reaches the caller as before. I considered suppressing the warning with an annotation or narrowing the return types, but both leave noise or change signatures. Deleting the cast is the smallest edit that removes the warning without touching the API.

The same pattern runs through many editor classes, including AccountTransactionEditor, ClientEditor, TransactionFiguresEditor, OutstandingItemEditor, MaterialsAllocationEditor, TextEditor and AccountRangeEditor. ProcessAccountChangeHeadEditor also has a pointless (Object) cast in setDelegatee. All of these get the same edit so the classes stay consistent. The main check is that everything still compiles without the casts. A small test should also confirm that invokePrint returns exactly the object that openSubEditor produced for "print", and that a CommandException from opening still propagates.